The guessing screen's view methods have misleading names. `enableGuessing()` actually hides the guess input box, and `showRoundStarted()` only re-enables the send controls. Rename them so the name says what each call does. Callers like the time-up and reveal paths should then read correctly and be harder to misuse.

Today the presenter calls `view.enableGuessing()` in the reveal path, right after `disableInput()` and setting `revealed = true`. Read literally, that enables guessing just as the answer is revealed, which makes no sense. In the fragment the method only sets `mEditTextContainer` to GONE. Likewise `showRoundStarted()` is called from `onTimeUp()` and right after the sketch bitmap callback is set up, but it just enables and makes clickable the send button and the input's send control. It starts no round. The behavior is fine; the names are what mislead. I'll rename them to `hideGuessInput()` and `enableInput()`. That pairs naturally with the existing `disableInput()`.

This is a pure rename with no logic change. The contract's view interface, the fragment's overrides, and every presenter call site must move together. I still need to search the project for any other implementer of that view interface or test double. A presenter test should verify that `onTimeUp()` calls `enableInput()` and the reveal path calls `hideGuessInput()`.